The services test for the Simplex 130_1 client keeps its own copy of two things that other tests already have. Its way of filling a valid type-a request with one invoice repeats, almost line for line, the valid fill used in the application test. Its code for finding and clicking Funções > Submeter walks the menu bar by hand. When the form or the menus change, these copies drift apart and the tests disagree about what a "right" request is. The services test should reuse the shared request fill and menu lookup, and behave as it does today.

Today the services test's fill(invoice) waits up to 100 tries of 100 ms for the declaration's rosto to appear. It then sets the legal representative's NIF and the consignment waiver, clears the Q02a invoice list, adds one invoice line with the given number, and sets the two sums. It returns the EnhancedRosto. The application test's fillRight does almost the same for a fixed number "F/1", except that it does not clear the list first. So there are two definitions of "a request of type a with no errors", and the only real difference is the invoice number. The services test needs distinct numbers, probably so that repeated submissions are not rejected as duplicates.

I want one definition. I'll overload fillRight in the application test so it takes the invoice number and make that version package-private. The old one-argument form will pass "F/1". I'll also make it clear lQ02a_lista before adding the line. The services test fills an existing rosto, possibly more than once, so without the clear the lines would pile up. For the application test, clearing a list it has not filled yet should change nothing, but I still need to check that none of its cases add a line first and expect fillRight to keep it. The services test's fill then keeps only its wait loop and delegates. I'll make it return void, since the delegate returns nothing. Before that I need to check every caller of fill in this test and make sure none uses the returned rosto.

For the menu, the current code has a menu(name) helper that searches the showing Simplex130_1Application frame's JMenuBar for a top-level menu with that exact text. submeter() then schedules a Runnable on the EDT that loops over the items and clicks every one whose text starts with "Submeter". GuiTestUtil already offers menuItem(bar, menu, item) and returns an AbstractButton. I'll use it inside the frame loop and queue a single doClick on the EDT. That is better than moving the hand-written walk into a shared helper of my own, because the utility already exists and the other GUI tests use it. The click still has to go through invokeLater, not be called directly. Submitting opens modal dialogs, and the test answers them afterwards, so the call must return at once. I'll say that in the doc comment.

There is one behavioural difference to check. The old loop clicked every item whose text starts with "Submeter", and the new code clicks exactly one. I need to look at how GuiTestUtil.menuItem matches the item text, exact or by prefix. If it matches exactly, the label in Funções has to be exactly "Submeter". If it is longer, I must pass the full text or the lookup will fail. I also need to know what menuItem does when nothing matches, so that a missing item fails clearly instead of causing a NullPointerException inside the queued Runnable. When no showing application frame exists, I'll throw an AssertionError that says there is no Simplex 130_1 window, not one that names a menu.

With these changes, the imports for DateTime, Table_2a, JMenu and JMenuBar are no longer needed in this file, and AbstractButton comes in. The application test keeps using its own imports for the fill.

As for tests, nothing new is added. The existing services tests have to still pass: a filled request must still validate with no errors and submit through the menu, and the password and confirmation dialogs must still be answered after the click. The application test should still pass with "F/1" now that fillRight clears the list. If a services test submits twice with different invoice numbers, the declaration should hold exactly one Q02a line each time.